The J43 scenario, where a signed-in buyer opens a bank-transfer purchase and views its payment slip, sits inside the general orders screens test class alongside unrelated order journeys. It should live in its own test class so that this journey is grouped, named and run on its own, with its own backend lifecycle.

Right now OrdersScreensTest holds theBuyerOpensAPurchasesBankTransferSlip next to the order-detail timeline checks. That test signs in from the account tab, opens the bought list, waits for "Board game", and asserts the destination is selviFenFragment. It then taps "Vintage camera", opens the payment information entry, and checks for the IBAN "CH93 0076 2011 6238 5295 7" and the TorlaZo_Title string. It is a separate journey from the timeline assertions it shares a class with. I'm moving it into a dedicated BankTransferSlipTest in the same package, with the body unchanged, so what it verifies stays the same.

The new class needs its own setup. That means the Robolectric runner, paused looper mode and the w360dp-h1200dp qualifier, a companion that starts the stub backend through AppHost.startBackend in @BeforeClass and stops it in @AfterClass, and AppHost.newProcess in @After. It also relies on a `shown` helper in the package, which I still need to confirm is reachable from there. Once the test is gone, OrdersScreensTest's imports, for example assertEquals, may be unused and need checking.